The commissioning wizard's orientation step no longer builds. The gateway and device layer, and the contract wizard steps use to report back, have been reworked elsewhere, and sibling steps such as the fireplace, preheater-warning and flow-result fragments are moving to it. The orientation fragment still calls the old session, model, property and navigation-callback API. It needs to move to the new API with its behaviour unchanged. That behaviour is: read the unit's left/right side when the view is created, show it, save the installer's choice on confirm, and report failure when no device is selected.

Today the fragment reads the selected `GatewaySession` from `AppModel.instance.selectedGatewayRelay` in `onCreateView`. It takes `gs.model` and pulls the ventilation device from `activeModel.ventilationDevice`. It then subscribes to `temperatureSettings.get().orientation.get().relay` on the main thread, bound to `DESTROY_VIEW` with a `DispatchConsumer(this, 26)`, and asks for a refresh of the actual value. On confirm, `onNextPressed(Navigation.Callback)` disables `rightButton` and picks LEFT or RIGHT from `leftCheckBox`. It pushes that value into the relay and calls `save` with `SaveResultCallback(callback, 8)`. With no device it calls `callback.onFinished(false)`.

None of those names exist anymore. The session type is now `Gateway`. It exposes `supportRegistry`, whose `selectedNode` holds the device. Property holders are read with `getValue()`. The orientation property is `sideProperty`, whose relay is `value` and whose refresh and save are `readProperty` and `writeProperty`. The base fragment's hook is now `commitStep(WizardStepListener)` with `onStepDone`, and `onDeviceChanged` also takes a `Gateway`. The fireplace and preheater-warning fragments are being ported the same way, with the preheater step also observing `sideProperty`. I follow the same mapping so the steps stay consistent. I am not adding an adapter over the old names, because the siblings use the new API directly and a shim would only hide the move. The `supportRegistry` field replaces `activeModel` in the base class, probably, so I assign to it in the same place.

The ordering matters and has to survive. The subscription on `value` has to be made before `readProperty` is called, or the value read from the unit could be missed. Likewise, the chosen side has to be accepted into `value` before `writeProperty`, so the write sends the installer's pick and not the last value read. Some edge cases need to keep their current behaviour. With neither box checked the step still saves RIGHT. The null checks on the gateway and on the device stay. The local copy `vd` in the confirm path stays, so the check and the calls use one reference. The MileVexUnit image branch does not change.

The `import gateway.Gateway` replaces the session import. `Navigation.Callback` presumably goes away from this file's dependencies. Whatever still calls `onNextPressed` on these fragments, probably the wizard activity, has to call `commitStep` instead, and `SaveResultCallback` must accept a `WizardStepListener`. Those are worth a look in the other changed files.

A test should pin down four things. With no device, `commitStep` reports `onStepDone(false)` and never disables the button. With left checked, LEFT is written through `sideProperty`. With right checked, or with nothing checked, RIGHT is written. The read of the actual value happens only after the `DESTROY_VIEW`-bound subscription exists, and the value it delivers reaches the dispatch consumer.